The product-information screen's test class covers browsing categories and opening a product's spec sheet. It does not cover three other things the product detail page offers. One is opening a product's PDF manual in the media viewer. Another is what happens when a media type, such as video, has no files. The third is comparing two products side by side. These paths can break without any test noticing. Please add Robolectric tests that drive each one through the real screens, as a user would, and check the visible outcome.

Today the test class for the product screens opens the products list, taps "Pumps", then "Pump A100", clicks the spec section (`R.id.cl_spec`) and checks that "Power" and "1.5" show. That is the only detail-page behaviour pinned. The PDF, video and compare entry points on the same page are untested. I want to exercise them through taps and clicks, not by calling fragment methods directly.

For the PDF case, I click `R.id.img_PDF` and tap the file entry "A100 manual". The outcome is an activity launch, so I read the next started intent from `shadowOf(main)` and assert that its component is `MediaViewPageActivity`. Checking for a visible view would not work, because Robolectric does not actually start the new activity.

For a media type with no files, I click `R.id.img_video` on the same product. The check is that no list fragment appears. The detail page probably adds its file list as a child fragment tagged "TopBarFragment", so I look up `ProductDetailFragment` through `Screen.fragment` and assert that its child fragment manager has nothing under that tag. This assumes the backing data gives Pump A100 no video files. I still need to confirm that in the fixtures, and also confirm the tag name in the fragment code.

The compare flow is the tricky part. After I click `cl_compare` and `cl_addItem`, the chooser (`ChoseProductFragment`) lists categories such as "Pumps". That text is probably still present in the product list behind it, so `Screen.tap(main, ...)` could hit the wrong view. I'll add a small helper that settles the screen and searches only inside the chooser's root view. It then walks up the parents from the matched text to the first view that has a click listener, clicks that view, and waits for requests. I walk up because the text view itself usually isn't the clickable row. Through the chooser I pick "Pumps", then "Small pumps", then "Pump Mini", and click `R.id.tv_start`. Inside `StartCompareFragment`'s view I expect to see "Pump Mini" and both products' power values, "0.75" and "1.5". The fixture values again need checking.

The tests need new imports: `Intent`, `View`, `ViewParent`, `Screen`, the fragment classes, `MediaViewPageActivity`, `assertEquals`, `assertNull` and `shadowOf`. The tall-screen `@Config` already on the class keeps whole lists laid out, which the text lookups depend on. One edge case in the helper is that the upward walk assumes some ancestor is clickable. If none is, the cast fails at the root, and the test fails with a clear error, which is acceptable.